Local variables holding the Fresco controller in the photo viewer dialogs are named `mController`. That looks like a member field, which misleads anyone reading the code. They should follow the project's naming convention for locals so their scope is obvious at a glance.

In ViewMessagePhotoDialog, the method that loads the photo builds a PipelineDraweeController from an ImageRequest. It enables tap-to-retry, passes photo.getController() as the old controller so Fresco can reuse it, and then hands the result to photo.setController. The value lives only inside that method, yet it is called `mController`. The "m" prefix signals a field, so a reader may go looking for a class member that does not exist. LookPhotoDialogAdapter and ViewLocalPhotoDialogAdapter have the same pattern, and I am renaming them to `controller` as well so all three stay consistent.

This is a pure rename with no change in behaviour. The builder chain, the old-controller reuse and the setController call stay exactly as they are. I still need to check that no field named `controller` exists in these classes that the new local would shadow. No new test is needed beyond the existing code compiling and the photo viewers still loading images and retrying on tap.